The result-set table model throws a NullPointerException or NumberFormatException when a row has a NULL value. This happens in the edge_type_code column and in numeric columns. The table fails to load or render. Rows with NULL database values should display without errors. A missing edge type code should simply get no special row color.

While building rows, the model reads edge_type_code as a String and calls code.equals("U") and code.equals("R") to pick a row color. A NULL in that column makes code null, so equals throws a NullPointerException and the whole load fails. The simplest fix is to treat a null code as an empty string. It then matches neither "U" nor "R" and falls through to whatever the default color handling is, without rewriting the comparisons as "U".equals(code) across every branch.

In getValueAt, numeric columns build a String with ""+thisRow.elementAt(column) and parse it with new Double(amount). A null element becomes the text "null", which throws NumberFormatException. Returning null early for a null cell lets the JTable show an empty cell, and I probably don't want a fake 0.0 there. A test should load rows with NULL edge_type_code and NULL numeric values and check that no exception is thrown and that getValueAt returns null.